The sign-in, sign-up and forgot-password screens keep showing the loading indicator after a request succeeds, because each success handler in this ViewModel sets the loading flag to true instead of false. The ViewModel also leaves its subscriptions running after it is cleared, so a response can arrive after the screen is gone. A successful call should turn loading off. Subscriptions should end when the ViewModel is cleared, in line with the other auth and review ViewModels being fixed the same way.

Every onSuccess in PortalSignInSignUpViewModel writes its result to a LiveData (storeDataModel, checkstoreDataModel or forgetPasswordDataModel) and then sets loading.value = true. The observers probably hide the spinner when loading goes false, so after any successful sign-in, sign-up, sign-up check or forgot-password call the spinner stays up. This is a plain inverted boolean, copied into all six handlers, so the fix is to set loading to false in each one. I could move the reset into a shared terminal operator such as doFinally, but each call already has its own success and error callbacks, and the sibling ViewModels (CustomerLoginViewModel, ReviewSubmitViewModel) get the same one-line correction. Keeping the same shape across all of them is clearer than restructuring only this file.

The class never overrides onCleared, so whatever `disposable` holds (probably a CompositeDisposable) keeps its subscriptions after the screen is destroyed. A late callback would then write to LiveData nobody observes. I'll add onCleared that calls disposable.clear(). clear() rather than dispose() is enough here because the ViewModel is finished at that point either way, and it matches the other ViewModels. I need to check that every subscription in this file is actually added to `disposable`. Otherwise clearing it won't stop them.

One comment near the first request says loading is not reset on its onError path. I'm not changing error handling in this file, but that path still needs a look, since a failure there could leave the spinner up too. A test should trigger each request with a stubbed successful response and assert that loading ends false and the matching data LiveData holds the value. A second test should call onCleared and assert that `disposable` has no subscriptions left.